Static state is not fully cleared between runs. The reset leaves lists and other collections with their old contents, so entries from one run carry over into the next and can confuse or break behaviour that expects a fresh start. Every static collection should come back empty, the same as static maps and primitives already do.

Today `reset` walks the declared fields of a class. It skips anything that is not static, is final, or is synthetic. For what remains it writes a zero value per type: false for booleans, 0 for ints, "" for Strings, and probably empty maps, going by the Javadoc. Static collections tend to be declared final and built once, so the final check skips them and their contents survive. Even a non-final collection probably has no branch of its own further down. The outcome is the same either way: lists keep their old elements.

I'll stop skipping final fields up front. Instead I'll first check whether the field type is assignable to `Collection` and the current value is non-null, and if so call `clear()` on it in place. That empties the collection without reassigning the reference, so it works for final fields too. After that, finals are skipped as before, and the primitive and String branches stay unchanged. A null collection that is not final falls through to the later branches. Clearing an unmodifiable collection would probably throw, so I should check that the classes being reset don't hold any. A test should seed a static final list, run the reset, and confirm the list is empty while final Strings and primitives are left alone.